Price offers its derived values (the gross price, its text forms, the currency-suffixed text and the minus-percentage label) only as get-style functions. Kotlin callers such as the cart summary labels want to read them as plain properties, like other models do. They should become read-only properties with unchanged results, and a test should fix their locale-dependent output.

Today getGrossDiscountedPriceWithCurrency joins getGrossPriceText with displayableCurrency(). getGrossPriceText picks grossDiscounted when isDiscounted is set or grossDiscounted differs from gross; otherwise it falls back to gross. getGrossPrice follows the isDiscounted flag alone. getOnlyGrossPriceText always formats gross. getDisplayPercentageAsMinusText prefers discountDisplayPercentage over discountPercentage and gives null at zero or below. I turn each into a val with a custom getter rather than an initialised val. A stored value would freeze the formatting at construction, and inLocaleFormat reads the default locale, which must be honoured at read time. The JVM getter names stay getGrossPrice and so on, so Java or binding callers probably keep working. I cannot keep the old functions beside the properties, because their JVM signatures would clash.

CartSummary's label accessors become properties too and already read grossDiscountedPriceWithCurrency in property form. Other call sites that use the old function syntax still need a look. The test should pin the Hungarian and US currency text, the percentage override and its null case, and the unflagged split, where the text shows the differing discounted figure but grossPrice stays gross.